The "only my tasks" option in the workflow task search does not reliably narrow the results to the logged-in user. The session's own person is looked up separately in two places, with different session ids. The wanted outcome is one consistent filter, where asking for "only my tasks" returns exactly the to-dos given to the session's person or to a team that person belongs to.

Right now the to-do SQL builder handles `onlyMyTask` on its own. It calls `personLocal.getPersonByLogin(sessionID, sessionInfo.getLogin())` and overwrites `personId` just before adding the person/team `EXISTS` clause. Further down, the search already fetches `wfmPeron` with `sessionIDNew` for the same login, but it ignores `onlyMyTask`. So the person is resolved twice with different session ids. The earlier, separate resolution probably means the `personId` used by the rest of the search, such as the `TaskResult` path, is not the session person when only my tasks is requested.

I'll drop the lookup from the SQL builder and keep only its rule comment. The builder then just uses whatever `personId` it receives. Where `wfmPeron` is already fetched, I'll set `personId = wfmPeron.getId()` when `onlyMyTask` is true and `wfmPeron` is non-null. I still need to check that this assignment happens before the SQL-building code runs, or that it is passed down to it. Edge cases: if the person lookup returns null, an explicitly passed `personId` stays as it is, and if `onlyMyTask` is false, the caller's `personId` is kept. A test should cover `onlyMyTask` returning both team-assigned and directly assigned to-dos of the session person, and not those of others.